SessionDeathRecipient depends on an unclearly named type, CustomTabsService$1, that is not a usable public type from androidx.browser. Because of that, the class cannot be built or reused cleanly. It should instead depend on a proper, nameable binder type whose service can clean up a dead client's session.

Today SessionDeathRecipient keeps a CustomTabsService$1 as its service. In binderDied it reads service.this$0 and calls cleanUpSession with the stored CustomTabsSessionToken. The only things it needs from that type are a this$0 field pointing at a service and a cleanUpSession method that can be called. The $1 name is unclear and probably cannot be referenced normally, so I am giving the binder a real class. SessionBinder holds a final this$0 of type SessionService. SessionService is an abstract nested CustomTabsService that overrides cleanUpSession as public and delegates to super. I keep the field names this$0, service and sessionToken so the body of binderDied changes only in the type of its local service variable.

The related files follow the same approach. LocationManagerCompat inner types are replaced with a standalone CancellableLocationListener and with GpsStatus.Listener. Any code that builds a SessionDeathRecipient now has to pass a SessionBinder, and those callers still need a look. A test should link the recipient to a session and then call binderDied. It should check that cleanUpSession on the binder's service receives that exact token.